On this station screen, two things go wrong. Cached tracks lose their downloaded status whenever the device is off Wi‑Fi, even when downloads are allowed on the current network. When no stream status can be fetched at all, the track-info step receives nothing and still tries to show the info dialog. Cached audio should follow the download setting, and a failed lookup should end the lookup and show the failure toast.

In the playlist refresh, `audioAllowed` comes from `NetworkState.isWifi()`, while `downloadAllowed` on the next line already comes from `NetworkState.isDownloadAllowed()`. The comment says a track's downloaded flag survives only while that first check is true. So on a network where downloads are permitted but which isn't Wi‑Fi, cached items probably get their flag cleared and show as not cached. I'll base `audioAllowed` on `isDownloadAllowed()` and update the comment to match, so both checks agree. I won't drop the variable, because the code further down still reads it separately. Tying it to the user's download setting is the rule that makes sense. Keeping `isWifi()` would hard-code Wi‑Fi only.

`access$3300` passes `trackInfo` straight to `showTrackInfo` and does not check for null. When no status could be had, I'll call `access$5300` first, which probably ends the lookup, then run `ShowTrackInfoErrorRunnable` to show the toast. A non-null result still goes to `showTrackInfo` as before. I need to check that `access$5300` is the right end-of-lookup step and that this runnable's constructor takes the activity.

Tests should cover three things. A null `trackInfo` gives the toast and no dialog. A valid result still opens the dialog. With downloads allowed on a non-Wi‑Fi network, a cached item whose file still exists keeps its downloaded flag.